Several tests capture what code prints to standard output, and each one does it the same way: it swaps System.out, runs the code in a try/finally, restores the stream and reads the buffer. The error-reference viewing test should capture output the same shared way, so that the redirection and restore logic exists in one place.

The error-reference test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then walks the logging entries and calls viewEntry for each one whose obj is an ErrorReference. A finally block restores the stream, and the buffer is split on "\n". The start helper in the capture wizard test and the date-time parsing test repeat this same boilerplate. I am adding a static printed method to TestRepository that takes an action, which may throw, and returns the captured text. That lets each caller become a lambda. Because the action can throw checked exceptions, printed declares throws Exception, so the test method probably needs to declare it as well. I still need to check that.

The restore must stay in a finally block so that a failing viewEntry cannot leave System.out redirected for later tests. Splitting the returned string keeps the assertions as they are: the line count equals source.length + 1, the context line starts with three spaces, and the error line starts with ">> ". The imports for ByteArrayOutputStream and PrintStream are no longer needed in this test.